Several list screens built on the shared recycler adapter misbehave. A custom colour for the "no more items" footer text is ignored. Rows prepended while keeping the scroll position are animated into the header's slot. If the list was showing its empty placeholder, prepending rows leaves it out of step. After prepending, tapping a row reports its old position. Range refreshes on lists with a header redraw the wrong rows. Once a page is requested early while scrolling, the footer stops asking for further pages. All of these should behave correctly, with headers and early loads taken into account.

The adapter keeps loadOverTextColor at -1 and applies it only when it is greater than zero. Android colour ints with full alpha are negative, so almost any real colour a caller sets is skipped. The -1 default looks like it was meant to mean "unset", but -1 is also opaque white. I want 0 as the unset value and a test for "not zero". Fully transparent is then the only colour that cannot be set, and nobody wants that for footer text.

appendTopListNoMove inserts items one by one at index 0 of mList and calls notifyItemInserted(0). When hasHeader() is true, adapter position 0 is the header, so the data row really lands at position 1, and RecyclerView animates the wrong slot. I offset the position by one when there is a header. There is a second case to handle. If the list was empty, initialised and showing an empty view, that empty row takes a position. Inserting next to it would leave the placeholder visible beside real rows. I decide this before adding anything, from getListSize() == 0, isInitData and hasEmptyView(), and then call a single notifyDataSetChanged instead of per-item inserts. The same header offset applies to the notifyItemRangeChanged call after the list is replaced.

The click handler captures the bind-time position. Rows inserted above a row without rebinding it make that value stale. holder.getLayoutPosition() gives the row's current place, and that place still counts the header, as before. A test should prepend two rows under a header and check that the insert is reported at 1. It should then tap the row that moved from position 1 to 3 and check that 3 is reported.

Last, isBeforeLoadNow is set when the list asks for the next page ahead of time, and nothing clears it when loading finishes. So when the footer binds later, it probably thinks a request is still pending and never calls the listener again. Clearing the flag in setLoading(false) ties it to the end of the load. I expect setHasMore ends the loading state, but that still needs a look. A test should simulate the early request, end it, bind the footer, and expect the listener to have fired twice.